The private cache's byte count drifts when a cached reply's data changes after it is stored, which the WML handler does when it swaps in the smaller binary deck. Then eviction and removal misjudge free space. Each entry should release exactly the bytes it was charged.

The cache probably charges an entry by its reply's data length at store time. When the entry is evicted or removed, it probably reads that length again from the reply. The reply is shared, and the WML handler later replaces its data with the compiled deck, which is smaller. So a charge of 400 can be paid back as 10, and the running total stops matching what is actually held. That skews every later eviction decision. I will record the size on the entry when it is stored and debit that same number on every path out: LRU eviction, explicit remove, and any replacement of the same key. Copying the data at store time would also stop the drift, but it doubles memory and goes against the handler's deliberate rewrite, so I prefer to record the charged size.

The test builds a cache with what is probably a budget of 1000. It stores a (400), shrinks a's data to 10 bytes, stores b (400) and then removes it, and stores c (600). It then checks that a can still be retrieved, and that storing d (400) leaves exactly two entries. With consistent accounting the budget fills exactly without pushing a out early.